CastUtils and BroadcastConsumer carry explicit casts on values whose type the compiler already knows, such as the results of the serialization deserialize calls and a component iterator's next(). These casts are noise and draw redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In CastUtils, both copy routes serialize data and then cast the result of deserialize(bytes, clazz) or deserialize(json, clazz) to Type. If those deserialize methods are generic and return the type bound to clazz, the cast adds nothing. The comment in the binary route already points out that a mismatch raises a RuntimeException inside DefaultSerialization.deserialize and not at the cast. With the cast gone, its wording about "this cast" no longer fits, so I cut it to name only deserialize. BroadcastConsumer's cast of components.iterator().next() to IComponentBean is the same kind of leftover, assuming the collection is already typed that way.

I am deleting these casts, not suppressing the warnings, because the compiler already checks these types. I still need to confirm the deserialize signatures and the collection's element type, so that each removal compiles and no unchecked conversion is hidden. Behaviour does not change, so the existing round-trip tests for both copy routes should still pass. A mismatched clazz should still throw from deserialize.